The binding for the lesson screen's "new songs unlocked" message is named DialogRamadanBinding. The name has nothing to do with what it shows, and it does not match the layout it inflates. That misleads anyone reading LessonActionTask. The binding should be named after the unlocked-songs message layout it actually represents.

In LessonActionTask, when a finished lesson unlocks songs, the code inflates DialogRamadanBinding with the activity's layout inflater. It casts rootLayout to ConstraintLayout, puts the message into messageText, and wires closeButton to a ClickHandler with the dismiss action. The binding class itself inflates R.layout.layout_unlocked_songs_message and looks up tvMessage and btnClose. Only the class name is off, and why it carries that name is unclear. I am renaming the class to LayoutUnlockedSongsMessageBinding so that it follows the usual layout-name-to-binding convention. I am not writing a new wrapper or inlining the lookups here.

The rename touches the class declaration, its inflate return type, and its constructor call. In this file it touches the import and the inflate call. Behaviour stays the same: same layout, same IDs, same casts, same missing-view exception. I still need to check whether any other caller references the old name. A test should pin that inflating still yields a non-null root, message text and close button, and that tapping close dismisses the message.